In SynthTest, a few assertions are written awkwardly. Boolean results are compared against the literal true with assertEquals, and a null check is written as assertNotEquals against null. These read poorly and give vague failure messages. The assertions should state their intent directly, while still checking exactly the same conditions, so the tests are easier to read and lint-clean.

Two tests check that the opening stretch of the generated wave buffer is silent. They do this with assertEquals(true, silent(b, 44, 44 + 4*tone)). The playback test checks that synth.synthThread.lineLine exists with assertNotEquals(null, ...). Both work, but they compare against literals instead of saying what is meant. On failure they report something like "expected true but was false" or an inequality message, not a plain "expected not null". JUnit Jupiter already has the fitting assertions, assertTrue and assertNotNull. Using them is the obvious fix and needs no helper. The surrounding assertFalse calls already follow this style, so the file becomes consistent.

The behaviour must not change. assertTrue on the same silent(...) call passes and fails under exactly the same conditions as before, because silent returns a boolean. assertNotNull on lineLine is equivalent to assertNotEquals(null, ...). The imports need updating: assertNotEquals becomes unused and goes, and assertNotNull and assertTrue come in. assertEquals probably stays, since it may still be used elsewhere in the file, which is worth a quick check. No new test is needed. The existing tests keep pinning down the silent prefix, the non-silent tones and the non-null line.